Two bugs on the "My" page. First, when the user-icon dialog builds its path from a URI with several query parameters, the parameters are run together with no separators, so the resulting address is malformed. Second, un-liking a video never lowers its like count or clears its liked state in the list. Both the icon path and the like display should be correct.

In showUserIconDialog the code walks the query-parameter iterator and appends each element straight onto iconPathString. That element is only the parameter name. So every value is lost and the names run together with no "=" or "&". I'll append key, "=", and the value from uri.getQueryParameter(key). I'll pass the value through Uri.encode, because getQueryParameter returns it decoded, and reserved characters would otherwise break the rebuilt string. I'll add "&" only when iterator.hasNext() is true, so there is no trailing separator. The code just before the loop also appends something called query. I should check how that interacts with the parameters I add, since it could duplicate them.

The praise-event handler updates an item only when it is not already praised, and then always increments the count. An un-praise event therefore never lowers the count or clears the praised state. I'll change the guard to fire when isPraised differs from event.isPraise. The count then goes up by one for a like and down by one for an unlike. This also makes a repeated event of the same state a no-op. A test should cover like, unlike, and a repeated event, and should check a URI with several parameters whose values contain reserved characters.